The coroutine bodies and completion handlers here implement homemade function interfaces (TwoArgFunction, Producer, Callback) and return a custom UnitValue.INSTANCE. Callers elsewhere pass ordinary Kotlin lambdas, and Java code expects kotlin.jvm.functions types. These classes should accept and behave as standard Kotlin function types and return kotlin.Unit, so they interoperate without wrapper types.

Today TaskLambda and LaunchBlock implement TwoArgFunction and return UnitValue.INSTANCE. TaskLambda also holds its block as a Producer. CompletionHandler takes a Callback and wraps its thread-recording block in a Producer. None of these are plain Kotlin function types, so callers have to build Producer or Callback instances where a lambda should do. The project is moving to standard types: MultiCaseLambda becomes Function1, UriImportTask and SuspendDispatch become (Any?, Any?) -> Any?, and tests pass plain lambdas. Left alone, these three classes would break against that.

I'll retype block as () -> Any?, callback as (Any?) -> Any?, and the two coroutine bodies as (Any?, Any?) -> Any?, returning kotlin.Unit. CompletionHandler's supertype stays (Throwable?) -> Unit. Its callback now gets a bare lambda that still sets completedOn to the current thread and returns null. Remaining users of UnitValue and the custom interfaces, such as IconDispatch, still need a look. The kind-14 test should pin down that the block runs on the scope's thread, and that body results are Unit rather than UnitValue.